The composable wrapper for the active call screen passes its 21 fields to activeCallScreen with a `this.` prefix on every argument. The long call reads noisily, which makes it hard to check the argument order by eye. It should be trimmed with no change in behaviour.

Inside the composableLambdaInstance block, ActiveCallScreenLambda calls activeCallScreen with every field qualified as `this.callInfo`, `this.onHangUp`, and so on. The comment above the call warns that the order must match activeCallScreen exactly. Many callbacks share the () -> Unit type, so a swap still compiles but wires the wrong button. With `this.` repeated 21 times, the names that actually matter get buried, and a reviewer checking order has to read past the noise. Inside the lambda, bare names still resolve to the class's fields, so dropping the prefix does not change what is passed. I still need to check that no local or parameter in that scope shadows a field name; I would expect only composer and changed to be nearby.

I'm leaving the positional form alone rather than switching to named arguments. Named arguments would be the stronger guard against swaps, but that means confirming each parameter name in activeCallScreen, and this cleanup is meant to be textual only. The order stays exactly as it is. A test should click each button on the rendered screen and assert that the matching callback fires, which pins the wiring down.